Location delivery misbehaves in a few situations. A listener that unregisters from inside its own update callback can break the dispatch loop. A one-shot caller that asks for another fix while handling its answer never gets a second fix. Removing the last continuous-updates subscriber stops the fused requester even when one-shot requests are still waiting. Subscribing to continuous updates tries to start location updates even without location permission. Every caller should get its fix reliably, and nothing should start without permission.

In the GPS and fused callbacks I loop directly over gpsLocationEventListeners and fusedLocationEventListeners and call onOSLocationUpdates on each listener. A listener that reacts by calling removeOsLocationUpdates changes the collection it is being iterated from, which probably throws a ConcurrentModificationException or skips entries. Iterating over a fresh ArrayList copy avoids this and leaves the real lists free to change. The fused callback then answers the one-shot requests in answered and calls locationEventListeners.removeAll(answered). The comment there says a request made while answering should wait for the next fix. If a listener re-registers inside onLocationResponse, though, removeAll drops every occurrence of it, including the new one. Removing each answered request once with remove takes out only the first occurrence, so the fresh registration stays. This assumes locationEventListeners is a list that allows duplicates, which I still need to confirm.

removeOsLocationUpdates stops the fused requester as soon as fusedLocationEventListeners is empty and ignores pending one-shot requests, which would then never be answered. The stop condition should match the one in the callback and require both lists to be empty. requestOsLocationUpdates calls startLocationRequester unconditionally, so I guard that call with hasPermission(). The listener is still added either way. I should check that some other path starts updates once permission is granted, or these subscribers will wait forever.

Tests should cover several cases. A listener that unsubscribes during onOSLocationUpdates must not break dispatch to the others. A request that re-registers during onLocationResponse must still be pending after the callback. Removing the last continuous subscriber must not stop the requester while a one-shot request is outstanding. Without permission, subscribing must not start the requester.